Every in-live Robolectric test, such as InLiveDialogsTest, AddPaipinViewTest and MirrorViewTest, has to borrow a shadow from BroadcastNewActivityTest through its own @Config annotation. That ties unrelated tests to another test class and makes it easy to forget in a new test. The in-live tests should run without a per-class shadow declaration.

Right now each of these test classes carries @Config(shadows = BroadcastNewActivityTest.NoEngineProfiles.class) and imports that nested class from the rtcsdk test package. Probably the shadow keeps the real engine profiles from loading under Robolectric. Because the nested class lives inside one specific test, every other live test depends on that test class, and the annotation gets copied into each file. If any test leaves it out, that test probably behaves differently from the rest.

I want the shadow to apply to all tests in one shared place, for example the module's Robolectric configuration, so the per-class @Config line and its import can go. I keep this apart from the shadows set directly in test code. That means I have to check that the same shadow still takes effect everywhere. The tests that still use other Robolectric classes, such as ShadowDialog or ShadowLooper, keep those imports. Those that no longer need Config drop its import. I also have to make sure the shadow class is still reachable from wherever the config names it. The real check is that these tests, InLiveDialogsTest included, still pass without the annotation.